The view-binding code in the quiz screen and in several dialogs and widgets still casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. Our build probably targets an SDK where `findViewById` already returns the type the caller asks for, so these casts only add noise. The IDE and lint most likely flag them as redundant. Across the many card, dialog and rating bindings this clutter hides the real wiring. I'd like the binding code to read cleanly, with no change to which views are bound or how they behave.

In `QuizActivity`, `initView` finds the close button, `nextButton`, the two card containers (`frontCard`, `backCard`), the explanation and reference texts, `hintBubble` and `hintLayout`. `bindFrontCard` and `bindBackCard` then fill about a dozen fields each from the card layout. Most lookups cast the result to `TextView`, `RelativeLayout`, `BubbleRelativeLayout` or `LinearLayout`. A few already don't: `detailLayout` and the `frontLayoutA`…`backLayoutD` fields take the raw result, so those fields are probably declared as plain `View`. The same habit shows up in the dialogs that extend `QuizDialog` (loading, stop-challenge, confirm, round-result), in `RatingDialog` and in `ListSelector`.

The casts exist because `findViewById` used to return `View`. It is now generic over `T extends View`, and I'm fairly sure our compile SDK is recent enough for that; I'll confirm in the build config before relying on it. With the generic signature, the assignment target decides `T`, and the explicit cast is dead weight. That is the only problem here. Nothing is broken, it's just noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not touching lookups whose result is used inline. For example, `rootView.findViewById(R.id.btn_quiz_close).setOnClickListener(this)` only needs `View`, which is what it gets. Anywhere a result is passed to a method or chained without a target type, inference could pick `View`. There a cast or an explicit type argument would still be needed, so I'll leave any such spots alone.

I'll also keep lookup scopes exactly as they are. `hintBubble` and `hintLayout` still come from the activity's `findViewById`, not from `rootView`, as the existing comment notes. The two cards keep separate scopes: `frontView` and `backView` inflate the same `layout_quiz_card`, so the same ids resolve to different views only because each `cardView` is searched on its own.

Runtime behaviour should be the same. Before, a wrong view type failed at the explicit cast with a `ClassCastException`. After, the compiler inserts a checkcast at the assignment, so a mismatched layout still fails the same way at binding time. A missing id still gives null and the same NPE at first use, for example `hintBubble.setArrow` or `nextButton.setOnClickListener`. The ordering comments, such as `RatingDialog` creating `handler` before `animateStars`, are unaffected because no statements move. I'll make the same edit in every file that still casts, including the dialogs, `RatingDialog` and `ListSelector`, so the codebase is consistent. That also means checking imports: a class that was only imported for a cast might now be unused. In this file `BubbleRelativeLayout` is still referenced for `ArrowPosition`.

A clean compile is the main check, since any wrong inference becomes a type error. Beyond that, a smoke test should open `QuizActivity` and make sure both cards bind. It should tap an answer layout on the front and back cards, and check that the hint bubble sets its arrow without crashing. For the dialogs, showing each one and checking that its texts are filled in (the loading count, right/wrong counts, rate percentage and status icon) would catch any id whose view type differs from the field it's assigned to.